The generated binding classes are written against an in-house base class and component type that do not match the AndroidX data binding library. Their constructors and `onFieldChange` overrides need to line up with the library's API so the bindings compile against it and link up at runtime.

Right now `RewardsAchievementBinding` takes a `BindingComponent` in its constructor and overrides `onFieldChange(int, int, Object)`. AndroidX's `ViewDataBinding` expects a `DataBindingComponent`, and its `onFieldChange` takes the object before the field id. With the wrong order the method would not override the library's callback. I'll switch the constructor parameter type, add the `androidx.databinding.DataBindingComponent` import, and reorder the override to `(int, Object, int)`. The body keeps its meaning: `i` is still the local field id, matched against the `updateRegistration` indexes 0 and 1.

This class extends `FragmentVerifyPasswordBindi…`, not the library base directly, so the parent's constructor signature has to accept `DataBindingComponent` as well. That probably means changing the generated parents in step, the same way the other bindings are moving from `BindingHolder` to `ViewDataBinding`. Renaming parameters alone wouldn't help. The fix is to match the library's types and argument order exactly. A build that compiles against AndroidX is the main check. A test should confirm that changing the achievement observable marks the binding dirty and triggers a rebind through the library callback.